The product maintenance screen offers no way to set a product's colour. It lets me edit the code, descriptions, product group, size type, default washing process, packing group, theoretical weight and the active flag, but not the colour. Products therefore have to get their colour some other way, and a product created on this screen has none. The customer's product list screen uses the product's colour, so that gap matters there. I want the product form to show the product's current colour, let me pick another one or none, and store the choice when the product is saved.

JProduct moves its fields to and from a product in three places. The method that fills the product copies the product group, size type and washing process out of their combo boxes with setProductGroup, setSizeType and setWashingProcess. The display method selects each of those combos by the ID of the linked object, or by -1 when the link is null. The clear method sets each combo's selected item to null. The build code creates each combo with its static createComboBox, calls refresh, gives it LONG_FIELD as its preferred size, and lays it out as a label in column 1 with the combo in column 2, one row per field. Nothing in any of these places touches colour, so the screen cannot edit it.

The fix is one more field that follows the same pattern. I'm adding a cmbColor field of type ColorComboBox and treating it exactly like cmbWashingProcess. I create it and refresh it with the others. I set it onto the product with setColor, casting the selected item to Color. I select it by getColor().getID(), falling back to -1 when there is no colour, and I null it when the form is cleared. I could have used a free-text field or a different kind of picker. A lookup combo like its neighbours keeps the colour a real reference, keeps the form consistent, and reuses selectByID, which already handles the empty case.

The layout row goes right after the washing process row and before the packing group row. The line counter advances, so every row below shifts down by one with nothing else to change. The label key is "lblColor", and it probably needs an entry in the resource bundle, which I still need to check. I also still need to confirm that ColorComboBox, a Color type with getID, and setColor and getColor on the product exist with the signatures I'm assuming. The Color cast is worth a careful look too, because in Swing code it could resolve to java.awt.Color. The class comment should mention colour so it matches what the screen edits.

For edge cases, a product with no colour has to display as an empty selection and save back as null rather than fail. The null check in the display call and the plain cast of a null selection cover that. Clearing the form must also leave nothing selected, so that a new product doesn't inherit the previous product's colour.

The test should drive the real product form. It adds a product, sets its code, an active product group and a colour by ID, then saves through the active-plants dialog that the first save opens. After that the product goes onto the customer's product list screen, whose statement joins the product's colour, and the test asserts that the product is listed there. That pins down that the colour is actually persisted and that the list picks the product up through that join.